Playing a station sound effect while a previous one is still going leaves the old player alive: the sounds overlap and the earlier player is never released. Each new station sound should first stop and release the previous one, so only one plays and players do not pile up.

Two methods in MediaPlayerContrller play station sounds. One is gated on Config.closeSound2 and the other on Config.closeSound, though both print closeSound2. Each calls MediaPlayer.create and assigns the result straight into the shared mediaPlayer_gamestation field, then sets looping off and sets the volume. Nothing stops or releases the player that was already in that field. When a sound is triggered before the last one ends, the old instance keeps playing with no reference left to it, so it cannot be released.

The fix is to call endStationMusic() at the start of each try block, before the new player is created. I do this rather than add a stop-and-release block inline in both methods so the cleanup stays in one place. I still need to confirm that endStationMusic handles a null or already-released field without throwing. A test should trigger the method twice quickly and check that the first player is stopped and released before the second is created.